The start command's notification step can only tap the newest notification. Pushes now keep a separate tap target for each channel, so an older notification, such as a clan message that arrives before a whisper, should still open its own chat. There is no way to try that from the command line today. I want the step to also accept a title, as notification:TITLE, and tap the newest notification whose title contains that text. Plain notification should keep tapping the newest one. That way a person can run the multi-notification scenario by hand and see each screen.

Today the notification step asks the shadow NotificationManager for getAllNotifications and opens the saved intent of the last entry. The push helper also walks that same list to print each notification's title and text. That works while there is one notification, or while every tap target is the same PendingIntent. The messaging service now gives each channel its own request code, so two notifications on different channels really do open different things. A user of the start command needs a way to pick one, and picking "the last entry of whatever the manager returns" is probably not a reliable notion of newest once several channels are involved.

So I keep my own record. A static list in StartApp holds each Notification the first time the push helper sees it, oldest first. The helper already loops over the manager's notifications after each onMessageReceived, so I add any that are not yet in the list right there. Notification does not appear to override equals, so contains is effectively an identity check. A notification re-posted under the same id is a new object and lands at the end, which is the right place for "newest". Notifications posted by anything other than a push step are not recorded, and that suits this command, whose only source of notifications is push.

The step itself becomes notification with an optional :TITLE. I strip the prefix to get the title, defaulting to the empty string. Then I scan the recorded list and keep the last one whose EXTRA_TITLE, passed through String.valueOf so a missing title reads as "null", contains that text. An empty title matches everything, so plain notification still taps the newest, as before. The match has to be startsWith rather than equals, and the class comment has to document the new form alongside push.

To back this up, PushTest gets a check that exercises the real behaviour. It pushes a clan message and keeps that notification's PendingIntent. Then it sends a whisper, taps the kept clan intent, and asserts that ClanChatActivity opens showing the clan message text. That pins down that a later notification on another channel does not overwrite the earlier one's extras. The start command is only the manual counterpart, where a run with a push, another push, then notification:Red Fangs should land on the clan chat.